The biznes news tab (and the other category tabs) misbehaves around pull-to-refresh and errors. Pulling to refresh while no post is shown yet crashes the app, because the refresh reads the date of a first post that does not exist. When several new posts are published, a refresh adds only one of them to the top and the others never appear. When the server answers with an error status, the response handling breaks, and on failure the user gets no sign that anything went wrong. Refresh should work on an empty list, bring in every new post, and tell the user about errors.

Right now onRefresh builds KEYS.REFRESH_BIZNES plus news.get(0).getDate() and calls getNewsList in mode 1. If news is still null, for example because the first load failed, or if it is empty, that call throws. So when the list is null or empty I want the refresh to fall back to the first page, KEYS.GET_POST_BIZNES + 1, and call it in mode 2. The response code already treats a null list or mode 2 as "build the adapter from scratch", so nothing new is needed there. I keep the date-based refresh for the normal case and don't force a full reload every time, which keeps refreshes light.

In mode 1 the callback passes only response.body().get(0) to adapter.addNewPost. That drops every other newer post. I'll go through the whole body in reverse and add each one. addNewPost probably inserts at the top, so adding the oldest first leaves the newest in first place, which probably matches the order the server returns. That is worth checking against addNewPost. The other problem is that Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so the later size() and get() calls fail. I'll check for a null body first and send it to onFailure wrapped in an HttpException, so every failure goes through one place. onFailure currently only reports to FirebaseCrash. It should also turn off the refresh spinner and show a short "Xatolik yuz berdi" toast using view.getContext().

The same fix applies to the all-news, startap and texno fragments. The texno fragment builds its URLs inline, so its first-page fallback needs the paged query written out. Tests should cover: a refresh on a null or empty list loads page one without crashing; a refresh that returns several posts adds all of them with the newest on top; an empty refresh changes nothing; and an error status hides the spinner, shows the toast and leaves the list as it was.